The batch service loses or repeats work in several cases. Sending the same request again while the first run is still going resumes it, so rows that are still being processed get handed out a second time. Items with identical content share one row id, so only one of their rows is ever marked. Progress can stop below 100 when the thread count does not divide evenly. A successful retry's result is not recorded. A failed insert chunk is only printed. Recovered update entries are never cleared. Each request should process every row exactly once and end at 100.

Today the md5 key is written to Redis before any worker starts. So a second identical request finds the task id and goes into getBreakPointTaskList right away. That method picks up every row still at state 0, and while the first run is live those are exactly the rows its workers hold. I want to keep a set of task ids whose workers have not all ended in this process, using ConcurrentHashMap.newKeySet, and have getBreakPointTaskList return early when the id is in it. Each batch gets an AtomicInteger set to batchThreadNum. Each worker decrements it in a finally block, so a worker that throws still counts, and the last one to finish removes the id. The set is local to the process. A repeat that reaches a different instance is not covered by this. Moving the md5 write until after the workers finish would make a crash look like a brand-new request, so I keep the write where it is.

The id lookup is keyed by message JSON, and both the insert path and the resume path keep only one id per message. Two identical items therefore resolve to one row, and the other row stays undealt. I want the map values to become comma-joined id lists, built with merge. That applies in the insert service, in the future-merging loop here, and in getBreakPointTaskList. Inside a worker, each item then takes the first id and puts back the rest. Workers share stringMap, so the take-and-put needs a synchronized block on it. When only one id is left, split with a limit of 2 leaves it in place. That is fine, because no further item with that key should remain.

Progress is split as (100 − start) / batchThreadNum per worker, so with 7 threads it comes to 98. I want the worker whose index is the last one to also add the remainder, counted from 100 when there is no stored value. The boolean is passed into extractedRedisValue, and the same adjustment goes into both the cluster branch and the single-node branch. The comment's 7-thread example becomes 14 each plus 2, for 100.

The retry branch sets taskStats from the retry's return but never keeps the returned object, so result stays whatever the first failed call produced. I assign it, and capture it in a final copy for the lambda. The JSON-stringified overwrite of resultInfo in updateTaskExtractedList goes too. The result info is probably already set earlier in that mapping, which I should confirm, so it ends up as the processor's own result. A failed insert future is currently only printed. The later Long.valueOf on a missing key then blows up inside a worker. Throwing BatchBusinessException with code 8888 instead fails the request before anything is processed.

A few smaller things. The recovery path replays the updateTaskInfo hash but never deletes those fields, so they would be replayed every time. I hdel the replayed keys in both Redis modes. The fixed pool is never shut down, so I add a @PreDestroy that calls shutdown. The retry helper itself is also being changed elsewhere so that the wait applies between result failures.

The tests should pin down several cases. Two identical items should give two rows, both marked. An oversized item should make the request fail with 8888 before the processor is called. After a retry, each row's resultInfo should equal the processor's success result. A repeat during a held first run should not reprocess its rows. A cluster run with batchThreadNum=7 should still reach 100.